In StatisticsFragment the DrinkDao field is named `database`. That misleads readers: it holds a data-access object, not a database. HomeFragment uses the same misleading name. Both fragments should use a name that says what the field holds, the same way in each, so the data-access code reads clearly. Behaviour must not change.

StatisticsFragment holds a DrinkDao in a field called `database`. onCreateView creates it from getContext() right before loadStatistics(). The background work in that method then calls `database.getWaterActions()` to fill `records`. The name hides that this is the DAO wrapper. HomeFragment has the same `database` field, used for getTodayActions, getWaterActions, deleteWaterAction and insertWater. So I'll rename the field to `drinkDao` in both fragments together, to keep the naming consistent across the project.

A local rename in each fragment is enough. There is no accessor or shared base class to add. The field's visibility and the order of construction stay as they are. In StatisticsFragment the DAO is still assigned before loadStatistics starts its worker. In HomeFragment it is still created before initRecyclerView, whose loaders use it. Other files might still refer to these fields by the old name. I doubt it, but I need to search for any use of `database` on these fragments before I finish. The only check needed is that the project compiles and the statistics and home screens still load their records as before.